The overlay test in the entities tests applies the dawnwalker, undershell helmet and Ku Tarox vines effects to the global client player rather than to the player that the test host controls and renders the HUD for. It should apply them to the host's own player, so the test checks the overlays against the same player the HUD draws.

Right now theOverlaysShowOnlyUnderTheirEffects reads net.minecraft.client.Minecraft.getInstance().player into a local LivingEntity and adds the three overlay effects to it. It then asks host.renderHud() which textures appear. The rest of the suite works through host.player. In the items tests, for example, the undershell helmet test checks host.player.hasEffect after equipping host.player. So the overlay test mixes two sources of player state, and it only passes if the global client player happens to be the one the host renders. That is fragile and reaches past the host abstraction.

I'll drop the local and call addEffect on host.player for each of the three effects, keeping the duration of 100. The initial assertFalse already covers the case before any effect is applied, and after the effects the test still checks for the three texture paths under dareboot:textures/screens/. No other lines in this test need to change. Whether anything else in the file still uses Minecraft.getInstance() or the LivingEntity import probably needs a look, so I can remove leftover imports.